The mobile password-reset screen refers to its layout and back-arrow icon by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, which can crash the screen or show the wrong image. It should refer to these resources by name.

In MobileActivity, onCreate passes the number 2130968632 to setContentView, and the title bar's left button gets its image from 2130903102. These are resource IDs written in as fixed numbers. They only stay correct as long as aapt keeps assigning the same values. Adding or removing any layout or mipmap can shift them. The compiler would not complain, and the screen would inflate the wrong layout or fail at runtime. The fix is to use R.layout.ac_forgot_mobile and R.mipmap.arrow_white_left. I still need to confirm that those names correspond to the current numbers, so the screen looks the same after the switch.

The file already uses R.id for its views, so R is probably imported and needs no new import. I can't use a name-based lookup such as getIdentifier, because it is slower and still unchecked at compile time. The same pattern appears in MobileSubmitActivity, SendEmailActivity, SplashActivity and V30IntroActivity, which need the same cleanup. A quick check should confirm that the reset screen opens with its layout and the white back arrow.